The row-binding code in PlaybackListAdapter is hard to read because its local names mislead. The single history entry is called `items`, although it shadows the `items` list field. The duration in seconds is called `date`, even though a real date is formatted a few lines later. The minute count is just `n`. The `onCreateViewHolder` parameters are `viewGroup` and `n` and do not say what they are. Please rename these so the code says what it means, with no change to what any row displays or how clicks behave. The sibling emoji adapter needs the same cleanup for its duration variable.

Today `onBindViewHolder`, for view type 2, takes one `WorkoutHistoryItem` from `this.items` and stores it in a local also named `items`. It then sets the title to either the program-workout string or the item's title. It reads `getDuration()` into a long named `date` and derives `n` as `date / 60L % 60L` and `hours` as `date / 3600L`. After clearing `formatBuffer`, it writes either "%dh %02dm" or "%2dm". It formats `getCompletedAt()` with a weekday/day/month pattern, shows or hides the emoji based on the feeling and its drawable, and attaches a click listener only when a diary exists. The logic is fine. The problem is that the names fight it.

The worst case is `items`. A local with the same name as the list field means anyone who reads `items.getTitle()` has to stop and check which `items` is meant. The lambda passed to `setOnClickListener` captures this local too, so the confusion reaches the callback. The name `date` for a duration is actively misleading, because `dateFormat` and `getCompletedAt()` sit right next to it. The name `n` says nothing. In `onCreateViewHolder`, `n` is really the view type, and the existing comment already calls type 1 the empty row.

I will rename without restructuring. The local becomes `item`, which also ends the shadowing of the field. The duration becomes `seconds`, matching the comment that describes it as a duration in seconds, and the minute count becomes `minutes`. The parameters become `parent` and `viewType`, which are RecyclerView's usual names. I considered pulling the duration formatting into a shared helper, since the emoji adapter repeats the same arithmetic. That would change structure across two classes and belongs in a separate piece of work. In the emoji adapter I only rename its `date` to `seconds`. Its `min` and `hour` are already readable, so I leave them.

The main risk is a missed reference. Every use of the old local has to move over, including the one captured by the `emitFeeling` lambda. If one is left behind, the compiler will not accept it, because `this.items` is a list, so the call would hit the wrong type and fail to compile. I still need to scan each use to be sure nothing silently resolves to the field. The arithmetic, format strings, and comparisons stay exactly as they are, so rows show the same output: the comments give 3720 → "1h 02m" and 300 → " 5m". The `-1` drawable check and the diary null/empty check are unchanged.

Because nothing changes behaviour, tests should confirm that. Bind a row with a 3720-second duration and expect "1h 02m". Bind one with 300 seconds and expect " 5m". Bind two rows in a row to check the shared buffer is cleared each time. Check that an item with a diary gets a click listener and one without gets null, and that `onCreateViewHolder` still returns the empty holder for type 1 and the playback holder for any other type.